The Koin definition factories use the parameter names p1 and p2 for the scope and definition parameters. That makes each lookup hard to read. I want every factory in this layer to use descriptive names so the code says what it resolves from. Behaviour must stay exactly as it is.

PrivateCamerasAvailableEventsFactory implements the function type (Scope, DefinitionParameters) -> IGetPrivateCamerasAvailableEvents. Its invoke takes p1 and p2. When isMockEnvironment is set it returns before any lookup. Otherwise it resolves ISocket under named("real"), then the mapper and Gson, all from p1. The second argument is never used. A reader has to check the signature to learn that p1 is the Scope. The same naming shows up in the activation, place, available-products, mapper, storage, shared-preferences and other factories, so I'll rename them all to scope and parameters for consistency.

This is a rename only. Kotlin allows different parameter names when overriding a function type's invoke. Callers pass these arguments by position, so nothing else should need to change. I need to keep the mock early return, the "real" qualifier and the order of the get calls exactly as they are. Existing tests should still pass: mock mode must resolve nothing, and real mode must resolve the qualified socket.